The opaque-white color passed for the record text in the leaderboard row is written as an uppercase hex literal. It should be respelled in lowercase as a purely cosmetic tidy-up, and the record must render exactly as it does today.

In `BtnMenuLeaderboard`, `liveTextRecord` is built as a `LiveObject.LiveDouble` with the color 0xFFFFFFFF, the record in seconds, and the `Texts.DLG_SEC_SHORT` suffix. Nothing is broken. This is only about how the literal is spelled. Other classes, such as `MenuMain` and `GamePlayTime`, get their white literals respelled in the same pass, each in its own form. So I am not claiming a single project-wide convention. I just change this one occurrence to 0xffffffff.

Case in a Java hex literal never changes its value. Both spellings are the int -1, so the color stays fully opaque white. The other arguments stay as they are: the width, height, 800, 2, and the ms-to-seconds conversion. If anything were checked, it would be that the record still shows in the same white with the same seconds suffix. A build plus a look at the leaderboard is enough.